In the live repeater player, a batch made up only of message items (no audio or video) is skipped entirely, so those messages never reach the client until some media also arrives. The send step should also cope cleanly with a batch that has no audio or video items, rather than assuming at least one media packet exists. Messages should be delivered whenever they are pending.

Right now the caller only calls sendItems when audioRepeaterItems plus videoRepeaterItems is non-empty, so pending messageItems sit unsent whenever a cycle has no media. The obvious fix is to include messageItems.size() in that count. That exposes the second problem. Inside sendItems, the audio/video interleave is a do/while on audioItemCount and videoItemCount, so its body runs once even when both are zero. With both start times left at Long.MAX_VALUE, it probably picks no valid item, and it then calls packetOutput on currentItem, which would likely fail or send garbage. The surrounding catch would then swallow it.

I'm turning the loop into a plain while with the same condition, so an empty media set skips interleaving and only the message handling runs. I'm not adding a separate message-only path, because sendItems already takes messageItems. A test should cover a cycle with only messages (they get sent and no media packet is written), the mixed case (it still interleaves by timecode), and the all-empty case (sendItems is not called).